The my-cars screen misbehaves when the fragment is recreated. Car-list and popup observers stay attached to the activity, so they pile up, fire after the view is gone, and can show duplicate popups. Opening the screen without a "from" extra can also crash. Observers should follow the fragment's view, and a missing extra should just skip the load.

Right now setupObservers registers both LiveData observers from viewModel (getCars and getShowPopup) with getActivity() as the lifecycle owner. The existing comment even says they live as long as the activity, not the fragment. So each time the fragment's view is recreated while the activity stays alive, say on a back-stack pop or a replace, another pair of observers is added. populateCarsList may then touch stale views, and the popup can appear once per registration. Switching the owner to getViewLifecycleOwner() ties the observers to the view, so they are removed when the view is destroyed. I'm assuming setupObservers runs after the view exists, probably from onViewCreated, but I still need to check that, because getViewLifecycleOwner() throws before then. Using `this` as the owner would still let observers pile up across view recreation, so the view owner is the right choice.

In initUi, extras.getString(EXTRA_FROM).equalsIgnoreCase(...) throws a NullPointerException when the extras bundle exists but has no "from" key. Putting the literal first keeps the case-insensitive match and treats a missing value as no match, so loadCars(false) is skipped. Tests should cover extras without EXTRA_FROM (no crash, no load), "EditManage" in any case (load happens), and recreating the view (a single popup per event).